The parser that builds UserProfile objects from JSON still wraps the user id with the old opaque d.a factory and implements the converter method under an old name. The rest of the JsonConverter implementations are moving to the renamed identity types and method, and this class has to match them to keep compiling.

Right now parseProfile reads "id" with getInt, widens it through Long.valueOf, and wraps it with org.b.a.b.a.d.a before passing it, along with nickname and thumbnailUrl, into the UserProfile constructor. The interface method is implemented as convert. The shared identity classes are being renamed to readable names, and JsonConverter's single method is now parse. Other converters used convert or deserialize and are moving to parse too. So this class breaks on two counts: the old wrapper type and the override name.

I am keeping the change mechanical. LongValue.of replaces d.a, and parse replaces convert. The getInt read and the widening stay as they are. Switching to getLong here would change behaviour, so it does not belong in a rename. A test should check that parse returns a UserProfile whose id holds the expected Long value, with nickname and thumbnailUrl passed through unchanged.